The app's shared preferences helper now exposes the reading/dark display mode as `isReadModel`. HudongMyNewActivity still calls `isNightMode`, so it is out of step with the rest of the app. Its background should follow the same mode setting as the other screens, both when it first loads and when the mode is switched.

HudongMyNewActivity reads the display mode in two places. One is initview, which paints the background once the views are found. The other is the onChangeNight callback, which repaints when the user toggles the mode. Both pass `AppPrefs.isNightMode(HudongMyNewActivity.this)` into setChangeBgColor. Across the app the mode query is moving to `AppPrefs.isReadModel`: LookNameCardActivity, MainNewFragmentActivity, CommonUtils.getEmptyDrawable and InfoListAdapter2 all switch over. If this activity stays on the old name, it probably stops compiling or reads a different value from everyone else. That would leave its background out of sync after a toggle.

The fix is to swap the call in both places and leave setChangeBgColor and the callback wiring as they are. I will not add a local alias or keep `isNightMode` around, because the other callers change outright. A test should confirm that the initial background and the repaint after onChangeNight both match what `isReadModel` returns. I should also search for any remaining `isNightMode` callers elsewhere.